The media item presenter factory still calls a static creation helper on MediaItemModule. The sibling factories for the offline presenter, seasons adapter, adapter delegates, sale screen manager and fullscreen controller now go through the module instance's provide methods. This factory should do the same, so that presenter creation follows whatever the supplied module instance does and stays consistent with the rest of the module.

Right now get() builds the MediaItemPresenter by calling MediaItemModule.createMediaItemPresenter statically. It resolves eighteen providers in a fixed order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other MediaItemModule factories are moving to instance calls like module.provideOfflinePlayerPresenter and module.provideSeasonsTabAdapter. The fragment side now builds MediaItemModule(this) and passes it through plus(...). So the module is an instance whose provide methods do the work, and this factory is the one that still goes through the static helper.

The fix is to call module.provideMediaItemPresenter with the same arguments in the same order and keep the null check. I keep the static path only if it still exists, but mixing the two styles would make this factory the odd one out. The factory probably already holds a module field, as its siblings do, but I still need to check that and how create passes it in. I also need to check that provideMediaItemPresenter on MediaItemModule takes these eighteen types in this order. A test should build the factory with a module and providers, call get(), and confirm the module's presenter comes back. It should also confirm that a null from the module throws NullPointerException with that message.